The shop screens no longer build against the shared callback contract. The "my shop" and "my mark" requests, the collected-shops fragment and the route library still declare their callbacks with a different shape and type argument than the rest of the app expects. Every shop, route and banner request should take one consistent callback typed on the full server response, so the app compiles again and these screens keep working.

In MyShopActivity the getShopMine and getShopMyMark calls create their callbacks with a constructor call, `BaseCallback<BaseResponse<List<ShopMineBean>>>()`, as if BaseCallback were a class. The item click listener is declared as `MJItemClickListener<ShopMineBean>`. RouteLibraryFragament and CollectShopFragment have the same kinds of mismatch: some callbacks are typed on the bare payload, such as `List<String>`, while their onSuccess already receives a `BaseResponse`. MyShopCollectionObserver takes a raw `BaseCallback` with no type argument.

I'll settle on BaseCallback as an interface whose type parameter is the whole `BaseResponse<...>`, because every onSuccess already takes that type. The fix is object-expression syntax with no parentheses and the wrapped type argument everywhere. The per-endpoint observers should take the same parameterised listener. I'm assuming MJItemClickListener is not generic, so it is written without a type argument; MJBaseAdapter still needs a look to confirm that. RoadModel's getBehavior signature changes from `BehaviorBean?` to `BehaviorBean`, so its callers also need checking for null handling.

Behaviour should stay the same. A test should check that a response with isSuccess reaches onSuccess and appends to shopList. A failed response should pass its msg to onError. An Rx error should call onError with the exception message, which reads "null" when the exception has no message. Both callbacks should dismiss the loading progress.